The code that removes and places scene objects reaches the active rendering toolkit through several different globals whose names say nothing about rendering. Here it is GameCanvas.instance. Region loading uses GameCanvas.collisionMaps, and another placement path uses Config.cursorMode. Anyone reading these calls cannot tell that they probably mean the same toolkit, and it is easy to pass the wrong object. All of these scene-object, region-decode and lighting-check sites should read the toolkit from one clearly named, shared place. Behaviour should otherwise stay as it is.

In this file there are three near-identical blocks that update one scene object. Each returns early on some guard conditions, then calls removeAt on the world from client.sceneManager.getWorld. If objectX is not negative, it also calls placeAt. Before placeAt it saves the depth from Game.depthControl.target, forces the depth to 1, and restores the saved value afterwards. Every removeAt and placeAt call passes GameCanvas.instance as its first argument, and that argument is the renderer the world uses to build or tear down the object's models. Nothing about the name GameCanvas.instance says that it is the renderer. Other code that does closely related work uses other names. Region decoding passes GameCanvas.collisionMaps into decodeLocsShifted and decodeLandscape. The FileStore placement path passes Config.cursorMode into setTile and placeObject. The lighting checks in PacketSender3 call getCount on GameCanvas.instance.

I want one name used at every one of these sites: Config.renderer. It states the role directly and keeps call sites free of canvas or cursor terminology. I could instead keep GameCanvas.instance and point the other sites at it. But that would tie scene logic to a canvas class and keep a misleading name, so I prefer the config-level field. I'm only swapping the first argument. The guards, the negative-objectX removal-only case, the depth save and restore, and the trailing integer arguments all stay exactly as they are.

This only works if Config.renderer holds the same toolkit these globals held, and if it is assigned before region loading or object updates can run. I still need to check where each old field is written. That matters most for collisionMaps and cursorMode, whose names hint that they might sometimes hold something else. If any of them differs, this becomes a behaviour change rather than a clean-up. Renderer switches also matter. Whatever updates the old field when the toolkit is replaced now has to update Config.renderer as well, or these calls will hold a stale toolkit.

The same replacement has to happen in SceneRegion2, in PacketSender3 along with its doc comment that mentions GameCanvas, and in FileStore. A test should remove and place an object on a loaded region and check that the world receives the active renderer. It should check that a negative objectX still removes only, and that the depth value afterwards equals its value before the update. It should also repeat these checks after a renderer switch.